Tapping a non-editable sub-project in the package's process list still opens the old single-project screen. Other project lists now open the new sub-project detail screen instead. This list should open that same screen, so users get one consistent project detail view everywhere.

In ProjectProcessTotalFragment's item click handler, a project whose basic info has pro_status 1 goes to ProjectUtil.intoProjectEdit. Every other status builds an Intent for the old ProjectActivity, puts the "pro_id" extra by hand, and starts it. The single-project screen has moved to SubProjectActivity, which takes the id through its static startActivity(context, proId) helper. The release and dev fragments are being switched to it as well, so this fragment is one of the places still pointing at the old activity.

I call the static helper rather than building the Intent by hand, so the extra key stays defined inside SubProjectActivity. I also swap the import. The position - 1 offset and the edit branch stay exactly as they are. Intent is probably still used in this file, so I leave that import alone. Any other callers of ProjectActivity probably still need a look. A test should check that a non-editable row launches SubProjectActivity with the right pro_id.